The test manager reads test items through a series of explicit casts to TestItemDto every time it moves through a test: when restoring the saved position, stepping to the next or previous question, and loading the neighbouring item after a sub-test finishes or is cancelled. The item list should carry its element type so these reads are checked by the compiler, not by repeated runtime casts. That makes the navigation code easier to read and lets a wrongly typed list entry be caught at build time. Navigation behaviour must not change.

Every place in the test manager that reads an item does the same thing: it calls currentTest.getTestItems().get(currentTestItemPosition) and casts the result to TestItemDto before assigning it to currentTestItem. This happens in the restore loop that walks every item to find where to resume, in the re-read just before loadTestItem, in the next-question and previous-question helpers, and in the two handlers that move one step back or forward after a sub-test. The casts are there because, I infer, getTestItems() hands back a raw or loosely typed list, so get() yields Object. The cast adds a type check at runtime; it only makes up for the missing type information.

The fix belongs at the source. I will type the list that getTestItems() returns as a list of TestItemDto, and probably the field that backs it, in the test DTO. Once that holds, each get() already yields a TestItemDto, and the six casts here can go. That beats keeping the casts or adding a helper that casts in one spot, because a helper would still trust an untyped list. With a typed list, anything that adds items is checked too. Other code that fills or reads this list, such as parsers, builders or storage mapping, still needs a look. Anything that puts a non-item object in, or relies on the raw type, will now fail to compile and must be fixed as well.

The casts to QuestionDto in the next and previous helpers are a separate matter. They narrow from TestItemDto to a concrete subtype and still need the value to really be a question. The comment there already says a sub-test at that position throws. Typing the list does not change that either way, so I leave those lines alone here and do not fold that behaviour into this work. Bounds stay exactly as they are: forward moves require currentTestItemPosition + 1 < size, backward moves require currentTestItemPosition - 1 >= 0, and the else branches still call finishTest or cancelTest.

Since this is meant to be a pure type cleanup, tests should show that behaviour is unchanged. Restoring a test with stored answers should resume at the same position as before, including the case where every item is answered and the position ends on the last item. Stepping forward and back through questions should return the same items. Finishing a sub-test mid-list should load the next item, and cancelling one at index zero should still cancel the parent test. A build with no unchecked-cast warnings on these reads is a fair check too.